The one-key procurement screen crashes when the user has no default address. Publishing can also leave the loading dialog spinning forever: after a failed photo upload, after an unreadable upload response, or when loading the national area list returns a failure code. The user then has to leave the screen. Retrying a submit after a partial upload may also skip photos.

The screen should open normally without a default address and fall back to choosing an address. Every failure should close the progress dialog. Each submit should upload the full photo list from the start.

Loading the user info reads `mDefaultAddress` from the response. It then calls `getAreaName()`, `getReceiverId()` and `getAddress()` on it straight away. The code that follows already checks `mDefaultAddress != null && userAddress.length() != 0`. When that check fails, it hides the default row and checks the "more address" radio. So the code expects the object can be missing, but it dereferences the object before it ever reaches that check. A user without a default address therefore crashes the screen.

I won't bail out early when the address is null, because the phone number still has to be set and the fallback branch still has to run. Instead I'll make `areaName` and `userAddress` empty strings when there is no address, and set `mReceiverId` only when the address exists. The empty `userAddress` then falls into the existing non-default branch, which already does the right thing. `mReceiverId` keeps whatever value it had before, probably unset. The address chooser only uses it to mark the current receiver, so that should be fine, but I still need to check how the chooser handles a null id.

In `release_submit`, `mNetworkImagePathList` is cleared so a resubmit doesn't send old URLs. The upload chain, though, starts at index `number`, and nothing resets `number` there. If an earlier attempt stopped partway, the next attempt starts mid-list and skips photos while also holding an empty URL list. I'll reset `number` to 0 next to the clear. Resetting at the start of each submit covers every way the previous chain could have ended. Resetting only on success would miss the failure paths.

The upload callback parses the body with `mGson.fromJson` into `ResponseClass<PhotoSearchBean>`. A malformed body throws `JsonSyntaxException` inside the callback and skips everything after it. An empty body can also make `fromJson` return null, and the next line then throws a NullPointerException on `getReturnCode()`. I'll catch the syntax exception, treat both cases as null, close the progress dialog and return. The two existing failure branches, a bad `resultCode` and a null `returnCode`, show a toast and end the chain, but neither closes the dialog. Each needs its own `dismissProgressDialog()` call. The success path stays as it is, because it either continues to the next photo or hands off to publishing.

`initJsonData` opens the progress dialog, and its comment says the dialog is closed in `traversalFindAllArea` or `businessError`. A response with a non-success result code takes neither path: it only logs, so the dialog stays open. I'll dismiss the dialog in that branch and update the comment to list the new close point. The comment in the upload callback saying the chain ends on failure is still accurate. Since the comments are the only description of where the dialog lifecycle ends, I'll reread them once the changes are in.

For testing, I want the following covered:
- A user-info response with no default address opens the screen, hides the default row and checks the more-address option.
- An upload response with a failing result code, one with a null return code, and one with malformed JSON each leave no progress dialog showing.
- A second submit after a failed upload sends every photo, starting from the first.
- An area-list response with a non-success code closes the dialog.

A check that each path calls `dismissProgressDialog` exactly once would also help, in case calling it twice has side effects.